In the `Jogo` window, the label that reads "Escudo de Força:" is held in a field with the generic name `jLabel1`. Every other label and progress bar in the class has a descriptive name, such as `jLabelPoder`, `jLabelPontos` or `jProgressBarEscudoDeForça`, so this one stands out. It is hard to tell what it is when it appears in the group-layout code. Please give this field a name that says it is the force-shield label, matching the class's naming convention. The window should look and behave exactly as it does now.

The class declares a private `JLabel jLabel1`. The initialisation method creates it next to `jProgressBarEscudoDeForça` and sets its text to "Escudo de Força:". The field is then placed twice in the `GroupLayout`. In the horizontal group it sits after a 42-pixel gap and just before the shield progress bar. In the vertical group it sits in the same parallel row as `jLabelRecorde`, `jLabelRecordeMax` and the shield bar. Nothing is wrong at runtime. The problem is readability: every other label and progress bar follows a `jLabel<Meaning>` / `jProgressBar<Meaning>` pattern, and only this label keeps a default numbered name.

The fix is a plain rename to `jLabelEscudoDeForça`. That mirrors the existing `jProgressBarEscudoDeForça`, so the label and the bar it describes read as a pair. The class already uses non-ASCII characters in identifiers (`jLabelPontuação`, `jProgressBarEscudoDeForça`), so the `ç` creates no new encoding requirement. Another option would be to turn the field into a local variable, since it never changes after setup. I'm not doing that. Its siblings are all fields, and the change should stay a rename.

All uses need to change together: the declaration, the `new JLabel()` construction, the `setText` call, and both `addComponent` calls in the layout. If one is missed, the build fails or the label is dropped from the layout. The field is private, so other classes cannot reference it. Even so, I should search the rest of the class for any other use of `jLabel1` I haven't accounted for, for example in event handlers further down. If the form is also kept in a GUI-builder descriptor, that file probably needs the same rename, or the builder will regenerate the old name. That still needs a look.

Behaviour must not change: same text, same gaps, same place in both layout groups. No logic test really applies. The check is that the project compiles and the window shows "Escudo de Força:" beside the shield bar in the same position as before.